The generated GraphQL adapters, including the one for the search listing query data, call the Kotlin runtime through members whose names are unclear single letters, such as CollectionsKt.r, Intrinsics.k and Intrinsics.h, and this file does not import CollectionsKt or Intrinsics. That makes the adapters hard to read and ties them to names the standard Kotlin runtime may not provide. The adapters should call the runtime's documented helpers for building the field-name list, checking parameters and checking required fields, with proper imports. Parsing and writing behaviour must not change.

Today SearchListingAdapter2 builds RESPONSE_NAMES with CollectionsKt.r over premiumAdvBlock and searchListing. The doc comment says that order fixes the indices fromJson checks: 0 is premiumAdvBlock and 1 is searchListing. Both fromJson and the typed toJson guard their parameters with Intrinsics.k. After the read loop, fromJson calls Intrinsics.h on both fields before constructing SearchListingQuery.Data, so a response missing either one throws. Neither CollectionsKt nor Intrinsics is imported, so those references resolve only if something in the package supplies them; I still need to check that. The single-letter members do not tell a reader what they do.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I call listOf for the name list, checkNotNullParameter for each parameter guard with the same "reader", "writer", "customScalarAdapters" and "value" strings, and checkNotNull for the two required fields. I considered plain Java alternatives such as Arrays.asList or Objects.requireNonNull. I prefer the Kotlin runtime helpers because the sibling adapters (IdTitleAdapter4, DiscountInfoAdapter, UserAdapter, TypenameAdapter2) get the same treatment, and all the adapters should read alike. IdTitleAdapter4 currently uses an EmptyLists.listOf helper, which also moves to CollectionsKt.listOf.

The array element order has to stay exactly premiumAdvBlock, searchListing, because the selected index drives the branches in fromJson. The required-field checks stay after the loop, so a missing field still fails before a partial Data object is built. I am leaving other unclear calls alone, such as writer.B2 and the reader's h2 in the sibling files. Renaming them would touch the JsonReader and JsonWriter surface, which is a separate question. The same swap applies to the other adapters that are not shown here, and the build needs the Kotlin stdlib on the classpath for those imports.

A test should check that RESPONSE_NAMES equals the two names in order. fromJson should parse a response holding both fields and throw when either is absent. Passing a null reader or writer should still be rejected. A value written with toJson should read back through fromJson to an equal Data.